When an order tracking details screen is closed, it stays registered as the app-wide reorder handler. A reorder tap can then go to a destroyed screen, and whatever screen had been handling reorders before is cut off for good. Each opening also registers a fresh handler. Closing this screen should give reorder handling back to the previous owner, unless a newer screen has since taken over.

Right now, whenever orderDetailsFragmentAdded is false during view creation, OrderTrackingDetailsFragment builds a new lambda that calls handleReorderProducts and puts it into FeatureFlags via setReorderListener. Nothing ever takes it out. The singleton therefore keeps pointing at this fragment after onDestroy, and the listener it overwrote is lost. The comment already notes that without arguments the registration runs again on every view creation, and each run makes a new lambda instance. Because of that, no check like "am I already the listener" can work.

I'll keep a single final method reference as a field so the fragment has a stable identity. Before installing it, I check getReorderListener against that field. If it differs, I save the current listener as the one I'm replacing and then install mine. The check matters when the view is recreated: without it, I would store my own listener as the one to restore. In onDestroy I put the saved listener back, but only if the singleton still holds mine. If a later screen has already installed its own, I leave it alone, and it restores in turn when it is destroyed. The saved listener may be null, which is fine. Restoring it clears the slot. Tests should cover a single open and close, two screens stacked and closed in order, and view recreation without arguments. In the last case, closing must not leave this fragment's listener behind.